The small Kotlin helper extensions that take an optional, nullable block (the positive-Int check, the truthy-Boolean check and the not-blank text check) do not compile cleanly because they are inline functions with nullable function-type parameters. The same applies to the kotlinEquals helper's optional superEquals. They should compile while behaving exactly as they do now.

isGreaterThanZero, isTruthy and isNotNullOrBlank are declared inline, but each takes a nullable lambda with a null default. The functions null-check that lambda (block?.invoke, block != null), which only works on a real function object. As far as I know, the compiler refuses to inline a parameter of nullable function type and asks for noinline. I could make the parameter non-nullable, but callers rely on omitting the block: the doc comments say a missing block means null. I could also drop inline, but marking just the lambda noinline is the smallest fix and leaves the signatures and semantics alone. kotlinEquals has the same pattern with superEquals and gets the same fix.

One thing to watch: when no block is passed, R cannot be inferred. The call in Wifi that only checks isGreaterThanZero() against null needs an explicit type argument, and other block-less callers probably need a look. Tests should confirm the behaviour stays the same. Each helper returns null when the condition fails (including null and false for isTruthy, and blank text for isNotNullOrBlank), returns null when no block is given, and otherwise returns the block's result with the receiver passed in.